In the parental controls screen, the "hide the message after 3 seconds and show the list again" behaviour is written out twice: once for a failed update and once for the no-network case. Keep that behaviour exactly as it is, but define it in one place so the two paths cannot drift apart.

The "operation_update_failed" branch shows the update-failed message. It then posts a Runnable on mProgressView with a 3000 ms delay. That Runnable hides mProgressView and makes mParentalControlsListContainer visible. The no-internet method further down hides the spinner, shows mProgressView with lbl_no_internet, and then posts what is probably the same delayed Runnable. The duplication is the only problem here. Functionally both paths already restore the list.

I'll extract the postDelayed block into a private helper with a short doc comment. Both the failure branch and the no-internet method will call it. A shared Runnable field is the obvious alternative, but a method keeps the call sites as readable as the original. The delay stays at 3000 ms. The view changes stay in the same order. A test should check that after either failure the message is visible at first, and that once the 3000 ms have passed the progress view is GONE and the list container is VISIBLE.